The quality picker in QualitySelectListener does not build. It imports CastHelper, QualityOption, AdSource and Episode from packages that no longer match where those classes live. It also calls builder.a.m and builder.m() on the AlertDialog.Builder, which are not its public API. Fix both so the dialog builds and keeps its current behaviour.

Today QualitySelectListener imports cast.CastHelper, quality.QualityOption, sources.AdSource and sources.Episode. The sibling callbacks that show the same dialog are also being moved to point these classes at app.cast, app.quality and app.media. This file must stay in line with them, so I move its imports to those packages. The dialog code is also unclear. It sets builder.a.m = true and calls builder.m() on an androidx AlertDialog.Builder. From how the other callbacks use it, these look like the cancelable flag and the show call. So I swap them for setCancelable(true) and show(), leaving setTitle and setItems as they are.

I'm not picking new names of my own. I match the package layout and public builder methods the related callbacks use, so all the quality dialogs stay the same. I only touch the imports and those two builder calls, so the item order and QualityChoiceListener arguments are untouched, as is the "NULL" toast. I still need to check that the remaining callers of CastHelperCallbacks compile. A test should show that the dialog can be cancelled, lists the qualities in order, and maps a pick to the right index.